The request helpers in the base presenter pass bare integers to the send pack to choose the transport: 1 for the plain HTTP helpers and 3 for the HTTPS ones. A comment is the only thing that explains these numbers. The toast helper has the same problem, passing a raw 1 as its duration. Anyone reading or changing these helpers has to know what each number means, and a wrong value would compile without complaint. The helpers should state their method and toast duration by name, so the intent is readable and stays in step with how the network layer dispatches requests.

Today requestHTTP and requestPairHTTP call setmMethods(1), and both requestHTTPS overloads call setmMethods(3). A comment inside the first helper says what those codes mean. On the network side, INetWorkImpl switches on getmMethods() with cases 0, 1, 2 and 3, which are GET, POST, SOAP and HTTPS judging from the branch bodies and their log tags. Both sides have to agree on those numbers, and nothing links them apart from matching literals. showToast also passes a literal 1, with a comment saying that equals Toast.LENGTH_LONG.

I plan to give the method codes names in SyncNetRequest, as a nested Method holder with GET, POST, SOAP and HTTPS. The dispatcher and the presenter will then refer to the same symbols. They need to be compile-time int constants so they can still be used as case labels in the switch. An enum would give stronger typing, but setmMethods and getmMethods take and return an int. Changing that type would ripple through every send pack and request class, while named int constants keep the current signature and behaviour. For the toast, Toast.LENGTH_LONG already exists, so I use it directly and the comment is no longer needed.

The values must not move: Method.POST has to be 1 and Method.HTTPS has to be 3, or the presenter would quietly land in a different branch. The spare code of 0 in the SendPackString and SendPackPair constructors stays as it is. The comment on requestHTTP still mentions it, and I'll reword the comment so the method part uses the names instead of numbers. The new import of SyncNetRequest is the only other change this file needs. Other callers of setmMethods elsewhere in the project probably still pass literals and are worth a look, though they keep working either way.

A test should check that Method.GET, POST, SOAP and HTTPS equal 0, 1, 2 and 3. It should also check that requestHTTP and requestPairHTTP produce a send pack whose getmMethods() is Method.POST, and that both requestHTTPS overloads produce Method.HTTPS. That pins down the contract between the presenter and the dispatcher.